Several names in the simulation's camera/world code say the wrong thing, and that makes the size, floor and phase controls hard to follow. The value behind the time slider actually sets where the floor sits, yet its name suggests a frame cap. The two "grid span" bytes are really the creature and agent sizes. The per-frame creature step is named as if it painted. The temporary grown array is called "spare". The phase setter talks about layers and offsets. I want every name to match what the value or method does, with identical behaviour everywhere.

Camera exposes public statics that other classes read directly. frameLimit starts at 1000 and is overwritten by the timeSlider handler in Shoals. Its only readers compute positions. Boid clamps posY against a floor at (height * (24 + frameLimit)) >>> 10, and Display places its bar at height * (frameLimit + 50) / 1050 + 2. Nothing in those places limits frames. The comment beside the Boid clamp already calls the value floorOffset, so the code and its own documentation disagree.

gridSpanX and gridSpanY are sizes, not grid spans. setCreatureScale writes gridSpanX and re-inits every creature with it. setAgentScale writes gridSpanY and re-inits every entity. The Boid constructors, reset and CircleSprite all init from gridSpanY, and the egg-size and size sliders in Shoals display the two values. They feed the grid only indirectly, through worldSize = (X + Y + 4) << fixedShift in rebuildGrid. Naming them after the grid hides what they really are: the creature and agent sizes.

paintCreatures is called only under !Shoals.paused, in one path right after beginCreaturePaint. It sets Boid.world and loops over creatures, so it is a simulation step rather than drawing, and "update" fits it. In addCreature the spareCreatures array is built one longer, filled, and then becomes creatures, so it is a grown copy and not a spare. setSelectedLayer takes a byte named offset and writes it into jitter on entities with flag 0x80000. It is called from the PHASESET command, whose local is named newLayer, so both names should speak of a phase.

I considered fixing only the comments, or renaming just the Camera fields and leaving the callers alone. The fields are public and static, though, and read by name from Shoals, Boid, CircleSprite and Display, so a partial rename would not compile. Comments alone would leave the names contradicting them, as they already do for floorOffset. So I rename each identifier at its declaration and at every use, and I update the Javadoc and inline comments that mention the old names: the rebuildGrid note, the two setter notes and the addCreature note. No values, expressions or control flow change. The 1000 default, the 24 and 50 offsets, the >>> 10 and / 1050 scaling, and the byte cast in PHASESET all stay exactly as they are.

The renamed call sites are the two paintCreatures calls, one in each paint path; the Shoals slider handler and its two label updaters; the three Boid and CircleSprite init calls; and Display's bar. I still need to search the whole project for any other reader of these public names. One thing reads more oddly after the rename: CircleSprite's constructor inits from the agent size. It deserves a separate look, but this change should not alter what it does.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Behaviour tests should pin down the following. rebuildGrid still yields 20992 for sizes 48 and 30 and 12288 for 30 and 14. Moving the time slider still moves the Boid floor and the Display bar to the same pixel rows. The size sliders still show what setAgentScale and setCreatureScale store. PHASESET still writes the same byte into jitter on flagged entities. Creatures still advance only when the simulation is not paused.